In the live list callback, the local variable that holds the parsed page of LiveListModel items is misspelled "cources". Rename it to something readable and correctly spelled, in line with the sibling callbacks that get the same cleanup. Behaviour must not change.

This callback handles a BaseBeanListModel result. It builds the list type from LiveListTypeToken and re-parses only getData().getList() through a Gson round trip into an ArrayList of LiveListModel. It then passes that list, along with isIsLastPage() and getTotal() read directly from the data, to presenter.view.showLiveList. The only problem is the misspelled local name "cources". It is cosmetic, but it makes the code harder to search and read.

I'll rename it to "courses". A similar LiveListCallback elsewhere is getting the same name, and the lesson callback is switching to "lessons", so "courses" keeps them consistent. The variable is local and used in exactly two places, the assignment and the showLiveList call, so nothing outside this scope is affected. The Gson parsing, the type token and the arguments stay the same, so no new test is needed. Existing tests covering showLiveList should still pass unchanged.